When the index screen is closed, the tab fragments keep their views, presenter and host activity alive through static fields. Those static fields also keep pointing at dead views after the screen goes away. That leaks the whole activity and lets late updates reach stale views. Closing the screen should release everything the tabs hold statically. It should also stop any countdowns that are still running.

Today IndexTodayNewsFragment keeps its view pager, pop-up views, float button views, cut line, presenter and hostActivity in static fields. Its doc comment says inflateView reassigns these each time and they are never cleared on destroy. IndexDdqFragment likewise keeps viewPager, tabContainer, adapter and tabLayout static, and its onDestroyView only unbinds ButterKnife. When IndexActivity is destroyed, those statics still reference its view tree, so the activity cannot be collected. A static like IndexDdqFragment's updateRushRounds then still finds a non-null adapter and touches dead views. The simplest fix that fits the existing static design is to null these fields in the destroy callbacks. Making them instance fields would ripple through every static helper that reads them. I will update both doc comments to match. Once adapter is null, updateRushRounds drops updates that arrive after the view is destroyed, the same way it already drops early ones. The push-handling path in the today tab logs todayClassifyList.size() before its null check. I will make that log tolerate a null list.

In IndexActivityTest I will build the activity with a controller, switch to tab 1, and then pause, stop and destroy it. The test asserts that IndexTodayNewsFragment.viewPager, getViewCutLine() and IndexDdqFragment.getViewPager() are all null. The rush countdowns also need to stop on destroy. That needs a separate test that checks both countdown rows stay frozen once the screen is destroyed.